The second course-live list adapter loads images through unclear Glide calls and sends the cover bitmap to the first adapter's cover target. I want it to use the ordinary Glide API. The header logo should load into the secondary image. The cover should be sized to 40% of the screen width, keeping its aspect ratio, and shown on this adapter's own holder. That keeps the adapter consistent and maintainable.

In `CourseLiveAdapter2`'s bind method, the header request ends with `M(secondaryImage)`. The cover request ends with `L(new CourseCoverTarget(holder), null, requestBuilder, c.f.a.u.e.a)`. Both names and the trailing arguments are unclear. `CourseLiveAdapter` has moved to plain `centerCrop`/`error`/`into` calls, and this adapter should match it. `CourseCoverTarget` is built around the other adapter's holder, so handing it a `CourseLiveAdapter2.CourseLiveViewHolder` probably does not fit. `ScaledBitmapTarget` already takes this holder type, and it is becoming a `CustomTarget<Bitmap>`. So I pass it to `into` and drop the listener, options and executor arguments. The header becomes `into(secondaryImage)`.

The target scales the bitmap on `avatarImage` to 40% of the screen width, truncated to an int. The height uses integer division. A zero-width bitmap would throw `ArithmeticException`. It sets `FrameLayout.LayoutParams`, so the cover view's parent probably needs to be a FrameLayout, and I should check that. The comment above the cover request still names `CourseCoverTarget` and needs updating. A test should pin a 1080 px screen to width 432, and an 800x600 bitmap to 432x324 on `avatarImage`.